Every REST API method declares its ResultInterface callback as the first parameter. Yet the request sender still scans every argument to find one, and if none is found it quietly builds the request with a null callback. The callback should come straight from the first argument, and the documented contract should say so.

Right now `send` walks every argument, keeps the first `instanceof ResultInterface` match, and hands it to `new Rest(...)`. If nothing matches, it passes null without complaint. The same loop also reads the @JSON and @MULTIPART annotations to build the body. That argument-wide search only makes sense if the callback could sit anywhere, but the convention is that it always comes first. So the search adds work and hides mistakes: a method declared without any callback just gets a null, and nothing notices.

I'll cast `args[0]` to ResultInterface directly and drop the search from the loop. The loop then only handles annotations. The Javadoc should state the new contract. A method that breaks it will now fail at the cast, or on an empty `args`, instead of silently running without callbacks. That is probably better, but I still need to check that every API interface method actually puts ResultInterface first. A test should pin that the callback given as the first argument receives the results.